Every form-widget subclass, including the signature widget, declares its own private native methods. The native library therefore has to provide a separate entry point for each class and method, and these are scattered across many classes. I want the signature widget to reach the native layer through shared entry points on the base widget class, as the other widget and annotation classes are starting to do. Its public behaviour must not change: signed state, reset, sign-with-name, and appearance updates from pixels, an image, ink or text.

Right now KMPDFSignatureWidget declares seven private native methods: nativeIsSigned, nativeResetForm, nativeSignWithName and the four nativeUpdateApWith* variants. Its public methods call these directly. An example is the ink path, which passes the ink, width and the three rgb components to nativeUpdateApWithInk. Because JNI binds each method by its class-qualified name, every such declaration needs a matching native symbol for this class. The other widget classes (push button, radio button, combo box) have the same pattern, and so do the annotation classes, which go through KMNativeBridge instead.

I turn each private native declaration into an ordinary private Java method with the same name and signature, and each one calls a static method on KMPDFWidget. I keep the old private names rather than pointing every call site at the base class. That way the public methods stay as they are, and the change is confined to the bottom of the class. The mapping is mostly one-to-one, with two details to watch. First, reset goes to a signature-specific resetSignature, not the generic resetField that the radio and push buttons use, so clearing a signature keeps its own meaning. Second, the image variant still takes a cachePath, but the shared apWithImage takes only the file path, scale type and rotation. I need to confirm the native side doesn't rely on that cache directory.

The native library has to expose these statics on KMPDFWidget, and the loading code probably needs a look to make sure those symbols are registered. Tests should cover isSigned before and after signing, reset clearing a signature, and each appearance update (pixels, image file, ink, text) still returning success and rendering.